This activity's source file carries imports it no longer uses: android.view.View, android.widget.Toast, and FahStoreFeatureFragment from the androidhome module. They produce unused-import lint warnings and make it look as if the file still depends on those classes. The import list should match what the code actually uses.

The activity sets up a drawer with ActionBarDrawerToggle and DrawerLayout, swaps Fragment instances such as WcProfileFragment, and registers a connectivity receiver through IntentFilter and ConnectivityManager. The header still pulls in View, Toast and com.alvetor.androidhome.fragments.FahStoreFeatureFragment. My guess is that earlier code showed toasts, worked with views directly, or opened the store feature fragment, and those calls went away while the imports stayed. Before dropping each one I need to search the file body for references, including fully qualified ones and the lambda-style View parameters found in click listeners.

Removing imports changes nothing at runtime, so tidying the header is enough. I am not adding suppressions or restructuring anything. Deleting the FahStoreFeatureFragment import also drops this file's link to the androidhome fragments package, which is worth knowing if that module dependency gets reviewed later. Nothing needs a new test. A clean compile and a lint run with no unused-import warnings for this file are the checks.